The set-ring reward popup decides once whether to offer the "去提现" withdraw button, and caches that decision. If the first popup built is a failure, or the dialog helper is off at that moment, the cached answer becomes "no" for good. Later successful popups then never show the withdraw offer, even after the helper is turned on. The decision should only be settled by a popup that actually checks the module list, and until then each new popup should check again.

Today `nativeShowEnabled` is resolved inside the `nativeShowEnabled == null` block. The module scan only runs when `AdSdk.getDialogHelper().isEnabled()` and `success` both hold. After that, any remaining null is forced to false, whether it came from a null module list, from no matching module, or from a skipped scan. A skipped scan therefore caches false, and later popups never enter the block again. I want to keep the scan condition as a local `scanned` boolean. I only write false when a scan actually ran and found nothing. A skipped scan leaves the field null, so the next popup retries. I'm not clearing the cache some other way, such as re-scanning on every call, because caching a real scan result is still intended.

With the field now possibly null after the block, the later check `nativeShowEnabled && success` would unbox null and throw. I switch it to `Boolean.TRUE.equals(nativeShowEnabled)`, which treats unset as "don't show". In practice it can only be null there when the scan was skipped. The `computeMode` calls stay where they are. The comments need rewriting to describe the new caching rule. A test should cover three cases. First, a failure popup followed by a success popup with a matching module shows "去提现". Second, the helper off and then on behaves the same way. Third, a scanned success with no match stays cached as false and does not crash.